On desktop there is no Android back button, so pressing Escape does nothing. Escape should act like the back key: close the open dialog, ask before leaving the menu, and exit from the login stage. That way desktop players can navigate the same way as phone players.

Today MainScreen.keyUp only reacts to Keys.BACK. Each press closes the first showing dialog in its fixed order, and screen navigation runs only when no dialog is open. A desktop keyboard never produces BACK, so none of this is reachable there. The simplest fix is to treat ESCAPE as the same key in that one check. That leaves the existing dialog-closing order and the navigation logic alone, and I don't need a second, parallel handler that could drift out of sync.

The login stage tests currently send BACK. I'll switch them to ESCAPE so they pin down the desktop path. Closing the phone dialog should leave the state at LOGIN. From the menu, the "Bạn muốn thoát game?" confirmation should appear, and after it the server connections should empty. On the login stage, the main loop thread should end. BACK itself still goes through the same condition.